On a tablet in landscape, the inbox sits beside the open conversation. Attaching a picture picked from the gallery and pressing send has no automated check at all. Nothing confirms that the picked image becomes an MMS: that the send service is started for it, and that the stored message carries the image content type and a copy of the picture's bytes. Picture sending is a core feature, so I want a test of this path on the tablet screen. Then a regression shows up as a failing test and not as a user report.

The tablet screen test already builds SMSActivityTab with the xlarge-land qualifier. It finds the FragmentInbox by R.id.inbox, idles the main looper and clicks the first inbox row, which opens a FragmentConvo under R.id.convo. Existing tests cover sticky notes and similar panels. None of them goes through the attach-and-send flow. I want one test that starts from the gallery's reply and ends at the message row written to the database.

To avoid driving a real picker, I write a small PNG-headed file (four bytes) into the app's cache dir. I then hand its file Uri straight to convo.onActivityResult with request code 100 and RESULT_OK, matching the attach dialog's "picture" choice. I still need to confirm that 100 is the code the convo fragment really uses. The AttachmentEditor probably loads the picture off the main thread. So I poll editor.hasAttachment(), sleeping briefly and idling the looper, for at most 40 rounds before sending. A fixed idle alone could race.

The screen starts the service on its own when it is set up. I therefore drain getNextStartedService() first, so the next intent I read is the one the send button triggers. That intent should carry onStartCmd 21 and a "message" id. I look the id up through MessageDatabase.getInstance().getMessage. I assert that "ct" is image/jpeg, which suggests the attachment gets re-encoded as JPEG. That expectation is worth a check against the editor code. I also assert that the file named in "img" opens with openFileInput and has four bytes available. That pins down that the app keeps its own copy of the picked picture and does not just hold the original Uri.

The test adds imports for AttachmentEditor, File and Files. If it fails, the flow itself needs a look, not more test code. Edge cases I leave for later are a cancelled result, a Uri that cannot be read and a null intent. This test only fixes the happy path.